The service browser panel and its sibling editors (the service object panel, the service group dialog, the advanced NAT options panel) take their tcp, udp, tcp-udp, icmp and protocol icons from the general rule-table cell renderer. Service icons belong with service rendering, not with a renderer for a whole rule table. These panels also still answer the old help-id method, which no longer matches the method their shared contract now asks for. The panels should get their service icons from service-specific rendering. They should also report the same identifier strings through the current contract, so that they build and behave as before.

Today the browser panel sets the icons of its split-button menu items from static fields on RuleTableCellRenderer2. The service object and service group menu items use ipIcon, and so does the protocol group item. The tcp, udp and tcp-udp group items use their matching icons, and the icmp group item uses icmpGroupIcon. The panel also overrides getHelpId and returns "browse_service_groups". The other panels in this set follow the same pattern. They fill combo boxes with ListItems whose icons come from the same renderer. The group dialog also calls its getRendererToolTipText to build the names in its nested-member delete message.

I am moving the service icons to a service-specific renderer. That means every use of these icons has to point at it, and it has to offer the same field names: ipIcon, tcpIcon, udpIcon, tcpUdpIcon, icmpGroupIcon, icmpIcon, icmp6Icon and otherProtocolIcon. Keeping the names lets each call site change only in the class it names, so the look of the menus and combos should not change. The group dialog's tooltip helper becomes a getLabel call on the new renderer, and I should check that it gives the same text for the delete message. The override rename is needed because the method these panels implement is now getCaption. Each panel keeps its existing string unchanged: "browse_service_groups" here, "edit_serv_obj" or "add_serv_obj" in the object panel, and so on. Whatever reads that value should probably still get the same identifiers.

Other implementers of the same interface probably need the same rename, and any remaining imports of the old renderer for service icons still need a look. A test should pin down that each split-button item gets the expected icon, that the browser panel's getCaption returns "browse_service_groups", and that the group dialog's delete message still names the group and the member correctly.